The REST service class that fetches recommended news calls two methods whose names, f on the RestTemplate and q on MediaType, are unclear and probably do not match the Spring HTTP client API the project builds against. Both the interceptor setup and the Accept header for getRecommendNews and getRecommendNewsPage should use the client API's real, readable calls, so the class builds and its intent is clear to maintainers.

The constructor registers form, string and Gson converters. It then passes a fresh ArrayList to restTemplate.f and reads the list back through getInterceptors to add to it. The comment there says anything added to the returned list applies to every request. That only holds if the template keeps the list it was given, which is what setInterceptors does in the Spring client, so f should become setInterceptors. Whether getInterceptors hands back that same mutable list and not a copy still needs a look. In both request methods, MediaType.q("application/json") builds the Accept value from a string, and parseMediaType is the call that does that.

I could use a predefined JSON constant instead. I'll keep parseMediaType with the string for three reasons: it changes the least, it keeps the argument readable, and it matches the sibling service classes. Those classes need the same fix, and some of them pass other types such as text/xml and application/x-www-form-urlencoded. They also call headers.l to copy stored header values, and that should become set. This class's methods call neither l nor anything else unclear beyond these two. A test should check two things: a request from getRecommendNews or getRecommendNewsPage carries Accept: application/json, and the interceptor added after setInterceptors actually runs on that request.